The update tests (UpdateFragmentTest and UpdateDownloaderTest) force a bare Application and initialise a global context helper by hand before each run. They should run under the app's normal Robolectric application setup, so they exercise the update code as it really starts up.

Both update test classes carry @Config(application = Application.class), which swaps the app's own application for a plain android.app.Application. Because of that swap, setUp has to call MyContext.InitContext(app) before starting the LocalServer and installing UpdateRoute. That manual step is probably only there because the real application class never runs. It ties the tests to the MyContext global and can hide differences from how the app actually starts. I'll drop the override so Robolectric uses its default, which is normally the application declared in the manifest. I'll also remove the InitContext call and the now-unused imports of MyContext and Config.

Some things still need a look. Whatever the real application's onCreate does will now run in these tests, and heavy work there could slow them or make them flaky. I also need to check whether the update fragment, downloader or UrlProvider paths still read MyContext. If they do, they must get it set up some other way, or they will hit an uninitialised global. The tests should still pin down that the fragment shows its dialog and that the downloader fetches from the local server, with no manual context setup in setUp.